The composer parameter in our Compose content lambdas is typed as the unclear name `ez2`. One file (`MainContentLambda`) uses yet another type, `UiComposer`. Readers can't tell at a glance that these are the same composer. I want one readable type name used wherever composable content receives its composer, including the `aq4` interface's `d` method.

In `DeviceInfoContent.d`, each branch of the `kind` switch casts the incoming `composer` object to `ez2`. It then calls `W(intValue & 1, (intValue & 17) != 16)` to decide whether to skip the block. The same cast to `ez2` recurs in many other lambda classes, and the `aq4.d` signature takes an `ez2` parameter. The name says nothing about its role. `MainContentLambda` even casts to a different name, `UiComposer`, for what is probably the same object. The fix is to rename the type to `Composer` and point every declaration and cast at it, including `aq4.d`, `MainContentLambda` and the files not yet updated. I'd rather do a straight rename than add an alias or wrapper type. That keeps method names like `W` and the changed-bit logic exactly as they are.

The switch structure, the shared fallback text and the `intValue` extraction all stay the same. Only the declared and cast types change. Every implementor and caller of `aq4.d` and every other `ez2` reference must move to `Composer` together, or compilation breaks. The `UiComposer` use needs a check that it really has the same methods. A test should confirm the project compiles and that each `kind` branch still skips or runs exactly as before.